The language screen reaches the application context and posts the language-changed event through one helper class, while other screens use different helpers for the same things. All screens should use one shared entry point, so switching language keeps working once the old helpers go away.

Today `changeLanguage` calls `LanguageUtil.updateLocale` twice: once with `AppHelper.getContext()` and once with the activity itself. It then logs the locale, passes it to `Andbackend.setLanguage`, calls `recreate()`, and posts a `LanguageUtil.LanguageChangedEvent` through `AppHelper.post`. The helper layer is split. `AppHelper` and `ContextHolder` both hand out the application context, and event posting, string lookup and version name also sit in these classes. The other screens are moving to a single `EventBus` class for all of these, and `LanguageUtil` itself now reads the application context through `EventBus.getContext()`. So this activity must follow, or it breaks once the old helpers probably disappear.

Only the import and the two call sites change here. The order of steps stays as it is, including posting the event after `recreate()`, so I'm not changing any behaviour. `SettingActivity.applyLocale` needs the same edit. Whatever still imports `AppHelper` or `ContextHolder` needs a look. A test should check that choosing a language saves it under "AppLocale" in "ftqData", updates the application context's resources, and delivers exactly one `LanguageChangedEvent` to subscribers.